The test base classes each define their own helper for creating a store user and their own helper for filling AppConfig as a log-in would. The copies have drifted apart. These helpers should live once in the shared test base, so every suite seeds users and login state the same way.

GoodsTestBase has its own user(phone, name). It sets userId, billId, userType "3", flag "Y" and linkMan, then puts the user in server.store.users. It also has a static login(u) that writes isDebug, userId, token, userPhone and userType into AppConfig. CarsTest, AccountTest, OrdersTestBase and HomeFixture each carry near-copies with small differences. Some set mobilePhone, password or createDate. Some set nickName or userName. OrdersTestBase's login uses the phone as userPhone. I am moving one user(phone, name) and one loggedIn(u) into AppTest. That user always sets mobilePhone, password "123456" and createDate. Then I delete the local copies. In GoodsTestBase, both methods simply go, and callers of login need renaming to loggedIn.

I am choosing a shared base method over keeping per-suite variants because the differences look accidental rather than needed. Where a suite really needs something else, it adjusts the returned user. AccountTest and HomeFixture set flag "N", and OrdersTestBase overrides userType. One change for Goods is that nickName is now set as well. The Goods tests should still pass, and each suite should still see the AppConfig fields it reads.